The background task that sends a photo from the preview screen is named as if it captured photos, and the callback that clears the sending flag is called file_receive. These names mislead anyone reading the upload flow. Rename them so each one says what it actually does.

PhotoTransferPreview holds a CaptureTask in uploadTask. When sending is false, it sets the flag, replaces the old task and executes a new one. The task calls preview.file_receive() from both onCancelled and onPostExecute, and that method only sets sending back to false. Its cancel path runs through CaptureCancelListener and StopCaptureRunnable. None of these names describe an upload that ends, so the comment about the sending flag has to explain what file_receive really does.

I'm making this a pure rename and leaving the behaviour alone. CaptureTask becomes PhotoUploadTask, CaptureCancelListener becomes UploadCancelListener, StopCaptureRunnable becomes StopUploadRunnable, and file_receive becomes onUploadEnded. The field type, the constructor call and the comment in the preview all follow the new names. Every class is package-private in the same package, so nothing outside should break. A grep for the old names is still worth doing. A test should confirm that sending is false again after both completion and cancel, and that a second tap while sending starts no second task.